The robot behavior, like the other character behaviors, reaches into the skeleton through members whose names say nothing: a boolean `f_2` that mirrors the skeleton horizontally, and methods `b`, `g` and `h` for slot lookup and pose resets. Reading or changing the draw, setup, attack and death code means remembering what each letter does, and comments have to explain the letter names. I want every caller to use descriptive names for the skeleton's horizontal flip, slot lookup and the two setup-pose resets. On-screen behavior must not change at all.

Right now the robot's debug drawing checks `s.f_2` and, when it is set, mirrors the attachment rotation as `180 - rotation`, so 30 becomes 150. It does this for the head slot mask, for the second attachment drawn in green, and in the shared helper that draws a slot in a given color. Setup sets `skeleton.f_2 = true`, so the robot always faces the mirrored way. It also looks up the shield, fire gun, head, injector, eye and fire slots through `skeleton.b(...)`. The idle runnable calls `skeleton.g()` after starting a looping animation. The attack runnable calls `skeleton.h()` before queueing idle. The death path calls `skeleton.g()` after starting "die".

Nothing here is broken. The problem is that the Skeleton members carry unclear one-letter names, and even the comments have to spell out what `f_2` means. I will rename them on Skeleton to say what they do: `flipX` for the field, `findSlot` for slot lookup, `setToSetupPose` for `g()` and `setSlotsToSetupPose` for `h()`. Every call site follows. I could add readable wrappers and leave the old members in place, but then each concept would have two names. A full rename also lets the compiler find every caller I have to update.

I have to keep `g` and `h` apart. The idle and death paths reset the whole pose. The attack path resets only the slots. Mixing them up would quietly change how the robot looks between animations. Many other one-letter members sit next to these on other classes: `AnimationState.i` and `a`, the attachment's `g`, `h`, `i`, and the bone's `p`, `q`, `r`. They belong to other types and stay as they are. In this file that means `state.i(0, ...)`, `as.a.b` and the attachment math keep their current form.

Skeleton also has a field `i` and a method `i()`. Elsewhere they mean the current skin and the world-transform update, so each gets its own name, `skin` and `updateWorldTransform`. The same goes for `a(...)` as bone lookup (`findBone`) and `d()` as the root bone (`getRootBone`). PlayerBehavior reads and writes the flip flag in several places, including its facing-dependent hit box and throw velocity, and its comments name `f_2`, so those comments need updating too. TutorialLayer uses the slot and bone lookups, the slot reset and the world-transform update. EnemyBehavior calls the full pose reset in several behaviors. Other callers probably exist and still need a look. Any use the rename misses will fail to compile, which is what I want.

I will rewrite the comments that mention the old flag so they name `flipX` and keep their worked numbers. For the robot that is "30 becomes 150". In PlayerBehavior, the hit box lands at 280 with the flag set and 380 without, and the effect example gives 45.

Tests should pin down behavior that must stay identical. Drawing with the flag set mirrors rotation to `180 - rotation`, and without it the rotation is left alone. The slot lookups in setup return the same slots for the default ids, and those slots still go into `defense_slots`. The idle and death paths still do a full setup-pose reset, and the attack path still resets only the slots. On the player side, the hit box and throw direction still follow the flag exactly as before. A clean compile of the whole project is the first check that no old name survives.